The drawer callback class for the project folder screen cannot be attached to a standard AndroidX drawer. It implements an unclearly named interface with methods called a, b and c, so a DrawerLayout cannot accept it as a listener. Its default mode also reaches into private NavigationView fields to replay that view's own open and close handling. I want it to work as an ordinary drawer listener. Opening the drawer in mode 0 should still check the current page in the project folder menu, and closing it should still clear the selection. Any other mode should leave the NavigationView to manage its own drawer.

Today the class implements g2.c_2 and overrides three methods. a(float) receives the slide offset and does nothing with it. b(View) is the open callback and c(View) is the close callback. In mode 0 both callbacks cast target to PSCProjectFolderActivity and look up the menu fragment through o().D(R.id.psc_project_folder_menu_fragment). They then find the "psc_m_f_tag" fragment and work with the ProjectFolderSummaryFragment's list. Every other mode casts target to NavigationView and, when drawerView is that view, uses its internal state. On open it takes navView.w and posts a p_2 runnable onto the drawer's queue. On close it calls a ua.c_2 listener stored on that dispatcher. If navView.s is set and navView.r is non-zero, it resets r and calls g with the current width and height.

The underlying problem is that the class does not implement the real drawer contract. DrawerLayout.DrawerListener expects onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). The current class matches none of these signatures, so it cannot be passed to a DrawerLayout. I will switch the interface, rename the callbacks, and give onDrawerSlide the extra drawerView parameter. onDrawerStateChanged gets an empty body, because nothing here depends on state transitions, and slide progress stays ignored.

The default branch is the harder decision. I could keep copying NavigationView's internal open/close work with its real field names. That would mean reaching into library internals that are not public API, and it duplicates behaviour the library already provides. As I understand it, NavigationView registers its own drawer listener for this. If I leave the copy in, the same work would probably run twice once both listeners are attached. So the default mode becomes a no-op, and I will put a short comment in place of the old logic explaining why. This also drops the NavigationView, i_2, Objects and p_2 imports. Because target is no longer cast to NavigationView in that branch, a non-NavigationView target cannot throw there any more.

In mode 0 I will replace o().D(...) with getSupportFragmentManager().findFragmentById(...). I will also type the result of summaryFragment.h() as FragmentActivity instead of n_2, so the instanceof check against PSCProjectFolderActivity reads plainly. I will leave menuFragment.i().E("psc_m_f_tag") and the v_2 type alone for now. Their meaning is unclear, and changing them goes beyond the goal of registering as a real listener. The null checks on menuFragment and listView stay as they are.

Other code needs a look too. Anything that constructs this class and registers it through the old interface has to call addDrawerListener on a DrawerLayout instead. Any place that creates it in the non-zero mode with a NavigationView target is probably now redundant and could simply stop registering it. I also need to confirm that DrawerLayout is available as a dependency in this module.

A test should pin down three things. In mode 0, opening the drawer in a PSCProjectFolderActivity with the menu fragment present must check the current page, and closing it must clear the selection. A missing menu fragment or a null listView must be tolerated without a crash. In any other mode, each of the four callbacks must return without touching target, even when drawerView is a NavigationView.